The app no longer lines up with the backend replacement it talks to. The home screen's alert banner is requested from an adapter procedure the backend does not expose, so the banner never appears. Links to the app's web pages and PDF files point at the wrong port, so those pages fail to open. The medical directory's filters send category keys that do not match the FilterCategory codes in the professional and facility master data, so filtering returns nothing useful. The alert call, the web pages and the directory filters should all work against the backend as it is currently deployed.

Today the endpoint constants are built on the adapter base. The alert banner goes through alertNewsPath, which NewsManager.getAlert passes to newRequest. Web pages and PDFs hang off webBase, which points at port 10080, and filesBaseUrl is built from it. The FilterKeys constants carry prefixed codes such as professionalCategory or facilityAddOn. All three disagree with the backend as deployed. Its alert procedure is "alert", not "alertNews". The site is served on port 9080. The master data uses plain codes like "category", "speciality" and "area". I believe each of these is the cause of the matching failure.

The fix belongs in the constants. I rename alertNewsPath to alertPath with the value "alert", rather than only changing the string, so the name matches what it reaches. That means NewsManager and any other user of the old name have to move over, and I still need to search for other callers. For FilterKeys I keep the Java constant names, because the directory screens refer to them and the professional/facility split is still useful on the calling side. Only the values change. Professional and facility data are separate lists, so speciality, category and area can share a code without clashing. I note that in the class comment so nobody later "fixes" the duplicate values. Moving the port in webBase also moves filesBaseUrl and every page constant derived from it.

Tests should pin down a few things. The alert request goes to the adapter path ending in "alert". filesBaseUrl and the formatted page URLs use port 9080. Each filter key builds a parameter whose code exists in the corresponding master data. The screens that build filter parameters probably also need a check that nothing relies on keys being unique across the two lists, for example a map that merges both.